The recommended-topics list under a topic detail no longer lines up with the callback contract that the topic view holder (BbsTopicViewHolder.AdapterCallback) expects. Item clicks now carry a FeedItem rather than the old detail intent bean, and the contract's methods have been renamed, so this callback no longer satisfies it. The recommend list should build and behave as it does today: tapping a topic reaches the adapter's click listener, videos use the adapter's player, and the dialog centre and "topic_detail_recommend" source stay the same. Delete selection and long press should still do nothing here.

RecommendCallback forwards the view holder's requests to its adapter. It hands back the adapter's mCenter for dialogs and mVideoUtil for video playback. A tap is passed to mItemClickListener if one is set. The mode is the constant 1, and both the topic origin and the source are the string "topic_detail_recommend". The board name is null. The reported-topics call builds a fresh LinkedHashSet each time. Delete selection and long press are empty.

The view holder's callback contract now probably uses different names. The dialog getter is getDialogManager, and a tap goes through openTopicDetail with a FeedItem. The other methods become getViewMode, getTopicSource, getVideoPlayer, getReportedTopics, getFromPage and getSource. onSelectToDelete becomes onDeleteSelect, and the position token type is BbsTopicViewHolder.ItemPosition instead of BindItemToken. Every renamed @Override here would fail to compile against that. I rename the overrides in place and switch the import from TopicDetailIntentBean to FeedItem.

I keep each method's body exactly as it is, so this is a rename and not a behaviour change. The listener local becomes ItemClickListener<FeedItem>. That relies on the adapter's mItemClickListener already being typed for FeedItem, and I still need to check that field and whoever sets it on the adapter. getFromPage takes over from getBoardName and still returns null. I need to look at how the view holder reads that value to be sure null still means "no page" under the new meaning. The long-press parameter keeps its local name bindItemToken; only its type changes.

Other implementers of AdapterCallback probably need the same renames, along with any code that calls the old names. A quick search for getCenter, getSrc, getReportTopics and BindItemToken should find what is left. For a test, I would build the callback over a stub adapter and check a few things. openTopicDetail should pass the same FeedItem to the listener, and do nothing when no listener is set. getDialogManager and getVideoPlayer should return the adapter's objects. getViewMode should return 1, both source getters should return "topic_detail_recommend", and getFromPage should return null.